When the privacy agreement is shown as a popup (any agreement type other than 1), tapping the Weibo, WeChat or QQ login buttons before accepting privacy does nothing useful, because the sign-in SDKs hold off until consent is given. Tapping any of these buttons should bring the privacy popup back, so the user can agree and then log in.

Right now `loginWithWeibo`, `loginWithWechat` and `loginWithQq` each start with `checkProtocolAgreed()` and the `oauthHelper` null check, then hand off to the third-party SDK. In popup mode those SDKs probably aren't initialised until `PrivacyUtils.isAgreePrivacy()` is true. So a user who dismissed the popup without agreeing can tap a social login and get nothing, with no hint why. `checkProtocolAgreed()` probably covers the in-page protocol checkbox, not the global privacy consent, so it doesn't catch this case.

I'll put a guard at the top of all three methods, before the protocol check. If `AppConfig.getInstance().agreementType != 1` and privacy isn't agreed, it calls `showPrivacyDialog()` and returns. Type 1 is left alone because the popup doesn't apply there. Putting the guard ahead of `checkProtocolAgreed()` means the privacy popup wins over any protocol prompt. The resume paths (`isResume`) get the same guard, which is harmless: without consent they can't continue anyway. A test should pin down that, in popup mode without consent, tapping each button shows the privacy dialog and starts no SDK login, and that agreementType 1 behaves as before.